The tip listener's callback parameters have misleading names. The first one is called `shouldShow`, and the second one, which holds the tip text, is called `emotionCode`. The comment also talks about a "code". Readers misread what each value carries. The names and comment should describe the tip accurately, and behaviour should stay the same.

Right now `TipVisibilityListener.onResult(String shouldShow, String emotionCode)` ignores its first argument. It only looks at the second one. If that value is null, nothing happens. If it equals "1", it hides `activity.tipText`. Any other value makes the tip visible, sets that value as its text, and starts `ShowTipDelayTask`. The name `emotionCode` hides the fact that this value is the tip text itself. `shouldShow` suggests the first argument controls visibility, but it never does. The `onMessage(String result)` parameter is named just as loosely.

This is a pure rename. I'll call the parameters `key` and `tip`, call the `onMessage` parameter `key`, and change the class comment to say "null tip". This matches the names the other `ResultCallback` implementations are getting, such as `key`/`value` in `MainStatusListener` and `key`/`url` in `PlayServiceListener`, so all callbacks read the same way. I won't touch the control flow. A test should confirm that null leaves the view unchanged, that "1" sets it to GONE, and that other text shows it with that text.